The screen-by-screen walkthrough of the app is a runner, not part of the test suite. It cannot reach the flows that matter. When a screen opens a dialog, the dialog is neither printed nor screenshotted, and -Dtaps cannot tap a view inside it. The device has photos but no music, so the song picker has nothing to show. Videos the app makes and asks the media scanner to index never show up in the media store, so screens listing the user's videos stay empty.

The walkthrough should show and tap open dialogs, offer a song on the device, and surface newly made videos.

Right now the runner sets up the environment and fills the installed media store with three generated photos. The store lives in a local variable inside start(). It then runs SplashScreen and the images.tovideo hub. For each screen, it builds the activity, lets the main looper idle for four seconds, and settles. It prints the texts of the decor view and saves a PNG named after the activity's simple name, adding -2, -3 and so on when the file already exists. Taps look up the id on the activity only. If the view is missing, the run stops.

The missing coverage comes from three places. Dialogs live in their own window, so activity.findViewById never finds their views, and the decor view I draw does not include them. Audio is never added to the store, so a music picker queries an empty collection. The app hands finished videos to MediaScannerConnection. Robolectric's shadow only records those paths and adds no rows, so anything that lists videos from the store sees none.

For dialogs I'll ask ShadowDialog.getLatestDialog() and use it only if isShowing(). A dialog that was dismissed earlier may still be the latest one, so the check matters. I'll split show into a screen part and a save(View, String) that prints texts and writes the PNG under a given name. That way the dialog gets its own file, the activity's simple name plus "-dialog", and it reuses the same numbering when names collide. For taps, the activity's own view stays first. I fall back to the dialog only when the id resolves but the activity has no such view. This keeps existing tap sequences unchanged and means dialogs never shadow the screen. The doc comment should mention the dialog fallback and the song.

For the song, the project's asset "Happy Background Music.mp3" is a real file, which the song tests also use. I'll add it as an "audio" row with _data as its absolute path, plus display name, title and is_music set to 1. I'm not adding duration or mime_type, unlike the song tests. I'll need to check whether the song screen filters on those columns. If it does, the row may not appear and I'll add them.

For scanned videos, the cleanest point is the top of each screen iteration, before the next activity is built. A video made on one screen becomes visible to the following screen, the way a real scanner would have caught up by then. I'll read ShadowMediaScannerConnection.getSavedPaths() and add a "video" row with _data and display name for each path ending in .mp4. The saved paths accumulate across screens, so I keep a set of the paths already added, and set.add returning false skips duplicates. Because this happens inside run(), which start() calls twice, the store has to become a field, and the set has to be a field too so it lasts across both runs. Non-mp4 paths, such as images the app might scan, are left out on purpose.

Since this is a manual runner, the check is a run: a taps sequence that opens a dialog should produce a -dialog screenshot and tap through it. The song screen should list the bundled track. After making a video, the next screen's video list should include it.